The emoticon keyboard's delete key misbehaves when the cursor is not at the end of the text. It can ignore a "]" right before the cursor, remove the wrong span, or crash when there is no "[". Backspace should delete the emoticon token or character just before the cursor.

The delete handler takes s.substring(selectionStart - 1), which runs to the end of the string. So s1 equals "]" only when the cursor sits at the very end. With text after the cursor, a "[smile]" just before it is never seen as a token, and one character is removed instead. When the check does pass, s.lastIndexOf("[") searches the whole string, so once the substring is narrowed it may find a "[" after the cursor. If there is no "[" at all it returns -1, and delete(-1, selectionStart) probably throws.

I'll limit the substring to the single character before the cursor. I'll search backward from selectionStart - 1, so the "[" found is always before the "]". If none is found, I'll fall back to deleting just that one character. Tests should cover a cursor in the middle after "[smile]", a "[" after the cursor, and a lone "]" with no "[".